The ID card reading screen fails to build because it imports PreferencesUtils from the prefs package, but the shared utils library provides the class there as PreferenceUtils. The screen needs to compile again and still read the saved card reader address.

ReadIDCardInfoActivity imports com.calveria.libutilscommon.utils.prefs.PreferencesUtils. In its background runnable it calls PreferencesUtils.get with the key "ic_card_decice" and a default of "". That returns the address of the card reader chosen before. The code then acts only when the address is non-null and not blank. The class in the prefs package is named PreferenceUtils, without the "s". Another screen in this same batch switches its import to that exact name, so this reference cannot resolve.

The fix is to correct the import and the single call site. The lookup key stays as it is, including its odd spelling, because changing it would orphan addresses that are already saved. The default value, the cast to String and the blank check also stay. I still need to confirm that PreferenceUtils.get takes the same context, key and default arguments. A build of the module is the real test. After that, a quick check that a previously saved reader address is still picked up.